The chat-sending service that room presenters fetch from the mediator is being renamed, and its "sending too frequently" check is becoming a method call rather than a property. The shortcut input presenter still refers to the old interface by name and reads the old property, so it will not compile against the reworked service. It needs to follow the new contract. Sending quick phrases, throttling rapid repeats, and failing loudly when the service is missing should all behave as before.

Today the shortcut input presenter pulls the chat service out of the room mediator through the private ChatServiceProvider. That provider is a function object returning ChatMessageService. It throws an IllegalStateException naming the class when the mediator has none. checkIsSendTooFrequently reads isSendTooFrequently as a property. As its comment says, a rejected attempt also resets the last send time. The service interface is being renamed to MessageSender, and the frequency check becomes a function. Both the import and every reference in this file break.

I keep the change to a rename. ChatServiceProvider keeps its shape and lookup path through roomInterfaceOwner and mediator.getService. It now declares and returns MessageSender. I also keep the chatMessageService field name and the provider's class name, as the speech input presenter does with its field. That keeps this consistent and avoids churn. The error message builds on simpleName, so it will now name MessageSender. I update the explanatory comment to match. The throttle branch is untouched apart from calling isSendTooFrequently(). The reset-on-reject behaviour stays as it is.

The same sweep renames other room services, such as SlideMenuService and ScreenCaptureService, in other presenters. Any other caller of the chat service still needs a look for the property-to-method change. A test should pin that a quick phrase is rejected while isSendTooFrequently() returns true and goes through otherwise. It should also check that a mediator without a registered MessageSender makes the lookup throw IllegalStateException.